Database calls in this repository and in several other classes go through small helper classes whose names say nothing about what they do. Those helpers are copied under different package names, and their two-argument form hides whether the work runs inside a transaction. I want every such call to go straight to Room's own coroutine helpers. The transaction choice should be written at each call site: writes in a transaction, read queries and observed flows without one. Behaviour must stay the same. Once nothing uses the wrappers, they can be deleted.

This repository reaches Room through a helper with three entry points. `execute(database, callable)` is used for the write tasks: deleting logs by user and chrono type through `UserTypeTask`, deleting a single log through `IdTask`, and deleting a watch log through `WatchLogTask`. `executeWithSignal(database, false, signal, callable)` runs the single-log and multi-log lookups. `createFlow(database, false, arrayOf("ChronoLog"), callable)` backs the two observed queries. The last two already take the same arguments as Room's `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, so they are probably plain pass-throughs. The two-argument `execute` is the one that matters, because it drops the `inTransaction` flag.

The real problem is duplication plus hidden intent. Across the project the same helper shows up as `app.persistence.DispatchUtils`, `gb.DispatchUtils`, `dispatch.DispatchUtils` and `app.dispatch.DispatchUtils`, with a `QueryExecutor` variant alongside. Their method names differ too: `executeWithSignal` here, `executeQuery` elsewhere. Nobody reading a call site can tell whether a delete runs in a transaction without opening the wrapper. I could merge them into one well-named helper. But that keeps an extra layer whose only job is to fill in a boolean, and Room's API is already stable and documented. Calling it directly makes the flag visible and lets the copies go away.

The step I have to check carefully is the two-argument `execute`. Before passing `true` everywhere, I still need to look at its body to confirm it forwards `inTransaction = true`. The callables used with it are all writes, and some, like `TransactionCallable` and `FontFileTransactionCallable`, say so in their names, so `true` is very likely right. The read paths keep `false` and keep their `CancellationSignal`. The flows keep `false` and the same table array, so invalidation still fires on `ChronoLog` changes.

Other details must not move. The casts to `ChronoLogEntity?` and `List<ChronoLogEntity>` on the query results stay as they are. `deleteLog` keeps its order: the local row goes first, then the deletion is queued with `syncManager`. Each callable keeps its existing mode index, such as `IdTask(3, …)` and `ChronoRecordLoader(…, 0)` through `(…, 3)`, since those select the behaviour inside each callable.

The same conversion applies to the other call sites:
- the waypoint transfer write and the font-file add and remove methods
- the favorite-team saves
- the countdown upsert and its local-timer query
- the serial writer that used `QueryExecutor`
- the full-screen map view model, which also reaches its coroutine scope through `ComposeUtils.scopeOf(this)`; switching that to `ViewModelKt.getViewModelScope(this)` keeps the lifecycle-bound scope without another indirection.

After that, a search for leftover references tells me whether the wrapper classes can be deleted. Any other users still need a look first.

Tests should pin down behaviour, not plumbing. Against an in-memory Room database, three things should hold:
- the delete methods remove exactly the targeted rows;
- the single-log lookup returns null for a missing id and a mapped model for a present one;
- the latest-log flow emits again after a `ChronoLog` insert.

For the write paths, a test that makes a multi-statement callable fail partway should show that nothing was committed. That confirms the transaction flag was carried over correctly.